Our view models set LiveData through a one-letter helper, `l(...)`, imported from `androidx.lifecycle.l`. This happens in account deletion, account deleted, edit profile, podcast cover and a few dispatch blocks. The name says nothing about whether a call delivers synchronously or posts to the main thread, so every emission has to be looked up to be understood. We want these view models to set their states, transitions and events through the standard LiveData API. The observed behaviour should not change: same values, same order, delivered on the same thread. The unclear helper import should go.

In this view model, every state and event is pushed with `l(...)`. The `init` block adds `profileState` to `state` and puts `UnsubscribeProfileState.InitialState` with the nickname and email into it. Only after that does it call `checkSubscription.checkSubscriptionRequest`. The error callbacks set `UnsubscribeTransition.ErrorMessage` on `transition`. `successSubscription` sets `NoUnsubscribeText` when the first value is "ok". The three `open...` functions push a URL transition onto `events`. What `l` does is unclear from its name. Elsewhere a sibling helper `i` is used for `playerState`, and the intended replacement there is `postValue`. So I read `l` as the synchronous setter, and plan to swap it for `value =` or `setValue(...)`.

I am choosing the synchronous setter on purpose and not `postValue` everywhere, which would be the other obvious fallback. With `setValue`, an emission reaches active observers at once and keeps its order. Doing it this way leaves the "initial state is set before the subscription check starts" comment true. It also preserves back-to-back emissions elsewhere, such as LoadingFinished followed by LoginFailed. `postValue` could merge those two into one. The catch is that `setValue` must run on the main thread. The subscription and send-mail callbacks probably arrive there, but the use case's threading still needs a look. `value =` and `setValue(...)` do the same thing in Kotlin, so mixing the two forms is only a matter of style.

There is one subtle point. `openUrl`, `openCommercialCommunications` and `openNewsletterProfile` have expression bodies. Their return type now becomes whatever `setValue` returns, which is Unit. I need to check that no caller used the old return value. After the swap the `androidx.lifecycle.l` import is unused, so it goes. The same conversion has to be made in the related view models and in the dispatch code that reaches into `events` and `emptyStateLiveData`. The one `i` call becomes `postValue`.

A test should run with an instant task executor. It should check that construction leaves `InitialState` holding the profile's nickname and email. It should check that an error callback yields `ErrorMessage`. It should check that each `open...` call emits its transition with the expected URL. For `successSubscription`, one case should have "ok" first and a third value of "TRUE", which should give `NoUnsubscribeText(true)`. Another case with any other third value should give false.